The Motivation enum in the counseling flow uses hardcoded numeric string-resource IDs for its labels. Those IDs are brittle: they silently point at the wrong string or break whenever resources are regenerated. Each motivation's label should always resolve to its intended string.

Right now each Motivation constant (A0 through A4) passes a raw integer such as 2132017716 as its labelResId. That value only matches the intended string while the generated resource table happens to assign that exact number. Adding, removing or reordering any string can shift the numbers. The label would then show some unrelated text without any compile error. The fix is to reference the generated R.string constants and import com.pelvalia.newsnext.R. The compiler then ties each motivation to a named string, for example counseling_motivation_news_check or counseling_motivation_work.

The tracking keys ("news_check", "work", and so on) and the English descriptions stay as they are. Those resource names have to exist in the strings resources, probably in another file that still needs a look or needs adding. Other enums or classes in the project may embed literal IDs the same way and are worth checking. A test should confirm that each Motivation's labelResId resolves to the expected label text.